In the result adapter's binding code, the local that holds the user's chosen answer is named correct_answer, but it is filled from getGiven_answer(). Next to right_answer, this is confusing and invites someone to wire the wrong value into a view later. The name should say what it holds, with no change in what the screen shows.

When a row is bound, the model's question, given answer and correct answer are read into locals. The value from getGiven_answer() lands in a variable called correct_answer and is loaded into choose_webView. The real correct value, from getCorrect_answer(), goes into right_answer for correct_webView. The behavior is right, but the names point the wrong way. The only guard is a comment explaining which variable goes where, and the next person to touch this could easily swap them.

I'll rename the local to given_answer, which matches its getter, and update its one use in choose_webView. I'll keep right_answer as it is, since its getter already makes its meaning clear, and renaming it too would only add churn. The comment then just confirms the names. Nothing outside this method refers to a local, so nothing else needs to change. A test, if any, should pin down that choose_webView receives the given answer and correct_webView the correct one, exactly as now.